The VerifySms activity is hard to read in a few places. It passes the activity to its listeners, handlers and requests as `VerifySms.this`, even though none of those calls sit inside an inner class. The register and resend-code requests pass a bare `1` as the HTTP method, so a reader has to already know that means POST. The countdown handler is a one-letter local variable named `h`. I want this file cleaned up so the intent is clear at a glance, with no change in behavior.

At the moment every call in onCreate, registerNumber and the resend method builds its helper objects by passing `VerifySms.this`. That applies to VerifyCodeClickListener, ChangeNumberClickListener, ResendCountdownTask, RegisterRequest, ResendCodeRequest and their response and error listeners. All of those calls are made directly in the activity's own methods, not from anonymous or inner classes, so the qualified form is unnecessary and plain `this` refers to the same object. The requests are also built with the literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so swapping in the named constant keeps the value and makes it clear these are POSTs. The local `Handler h` becomes `handler`, and it is still posted with a 1000 ms delay to a ResendCountdownTask that receives the same handler.

I am choosing the small fix over the larger restructuring the code invites. One option is to pull the repeated "show loading, disable caching, set retry policy, enqueue" sequence into a shared helper. That would touch the setShouldCache and retry-policy lines, which should stay as they are, so I am not doing it here. The Handler also stays on its no-arg constructor. Moving it to an explicit Looper is a separate concern, and that change is not needed for readability. This is a rename-only pass.

Nothing outside this file needs to change. The constructors of the listeners and requests already take the activity, and `this` has the same type as `VerifySms.this`. The file probably needs `Request` imported for `Request<String>`, so `Request.Method` should resolve without a new import, but that is worth a quick compile check. There is no new behavior to test. Existing checks that the register and resend requests still go out as POST and that the countdown still ticks cover this.